The unregister-code screen no longer builds against the current helper APIs. Its toast calls and the throttled click listener on the countdown button use signatures that the shared toast helper and click-wrapper no longer offer. It should compile again and behave the same.

Today this activity calls ToastHelper.showToast(this, text) in two places. One is when the user taps the countdown view while the timer runs, which shows the remaining-time label. The other is in the toastError observer. The click listener is also built with three arguments: the lambda, 1000L, and a trailing false. Across the project, call sites are moving to the current helper and widget APIs, for example setTitle on title bars, renamed dialog builder methods, and renamed LogOutDialog parameters. This screen probably fails for the same reason. The toast helper's text-taking method appears to be showToastText, and the throttle wrapper seems to accept only the lambda and the interval.

I'll switch both toasts to showToastText and drop the trailing false, keeping the 1000L interval. I'm not adding an overload that brings back the old signatures, because every other caller is moving to the new names. I still need to check what the dropped false controlled and whether the wrapper's default matches it. A check should confirm that tapping during the countdown still toasts the label, that tapping outside it still requests the SMS code, and that errors still toast.